Audio600906 still uses bare numeric literals where the Android framework provides named constants. The file mode for the shared preferences is written as a plain number, and the API-level check before the write-settings permission test is another. These should read as self-explanatory constants so intent is clear and the code matches the other audio and ringtone classes being tidied the same way.

In Audio600906, getPrefs opens the shared "com.ixviRex.myapp.AudioActivity" preferences with the literal 0, and a trailing comment says it means MODE_PRIVATE. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both values are correct. The problem is readability: a reader has to trust the comment or know that 23 is Marshmallow. I am replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.M. The same cleanup is happening in SetRingtoneService (Q instead of 29) and in Audio600908 (M, RingtoneManager type constants, DateUtils.DAY_IN_MILLIS), so this file should follow.

Behaviour must not change. MODE_PRIVATE is 0 and M is 23, both compile-time constants, so the preference file, its sharing across activities, and the permission result on every API level stay the same. Context is probably already imported because the activity uses it; I still need to check that. The existing tests for repeat and shuffle persistence and for the write-settings gating should keep passing without edits.